The expandable text view keeps its logic helper in a private field called buFoldTextViewLogic. That name looks left over from an earlier "fold" naming, and it no longer matches the class or the helper type, BuExpandableTextViewLogic. Anyone reading the view has to stop and map one name to the other. The field name should line up with the current naming so the code reads consistently. Behaviour must not change.

BuExpandableTextView extends RelativeLayout. In its constructor it inflates bu_expand_view into itself, then builds a BuExpandableTextViewLogic from this and attrs and calls initUI(null). The order matters, because initUI looks up child views by id. Each public setter (setTrimLength, setTextColor, setFoldColor, setText) simply forwards to that helper. The only problem is that the helper is stored as buFoldTextViewLogic, which disagrees with both the type and the class name. I'll rename the field to buExpandableTextViewLogic and update every reference to it in the constructor and the four delegating setters.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. setFoldColor keeps its name because it is part of the BuExpandableTextViewMaster interface, and renaming it would break callers. Renaming it is a separate question. The inflate-before-initUI order stays exactly as it is, and so does the comment explaining it. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm that no reference was missed.